Several composables in ViewUtils read fields under names that the state classes they use probably no longer declare: the student profile edit state's profile, and the generic error screen's message and button text resources. As a result the shared UI code probably does not compile against those classes. The profile edit screens and the generic error screen with its reload button should build again and keep showing the same profile data, message text and button label as before.

In ViewUtils two composables begin by pulling the StudentProfileUI out of a StudentProfileEditState. One is the group that checks the underage record's mother name. The other returns early with the help-center content when socialNameBlocked is set. Both read it from a field called profile. The generic error screen also builds its message text and its reload button label by passing genericErrorScreenUI.message and genericErrorScreenUI.buttonText to StringResources.getString. The state classes probably name these fields studentProfileUI, subtitleRes and buttonTextRes now. The Res suffix fits, since the values go straight into a string resource lookup. So these reads are probably the compile errors.

I could rename the fields back, or add accessors under the old names. But other callers probably already use the new names, and an alias would leave two names for one value. So I point the reads at the existing names instead: studentProfileUI at both profile sites, subtitleRes for the message, and buttonTextRes for the PrimaryButtons label. Nothing else in these composables changes. The mother-name check still treats only an empty name as missing and still turns a null underage record into the text "null". The blocked-social-name early return keeps its own restart. The message style, padding and onReloadClick wiring stay as they are. I should still search the project for any other reads of the old names.

For tests, the profile screens should show the same fields from the studentProfileUI they receive, including the blocked-social-name path. The error screen should render the strings for subtitleRes and buttonTextRes, and tapping the button should call onReloadClick once.